Undoing or redoing a magic erase or insert in the segmentation editor does nothing useful. The history entry for an inpainting step fails whenever it is simplified, reopened or closed. Undo should revert that step and redo should apply it again, with the canvas redrawing each time.

Right now ToolStateDelegate holds the owner EditSegmentationUiStateHandler and a source, but simplify, open and close each just throw null. Any undo or redo that reaches this node, or any attempt to simplify the history tree, crashes instead of acting. isValid already reports true, so the entry is kept in history and then blows up as soon as it is used. The fix is to have open call source.execute() and close call source.revert(). Both then call owner.getCanvasView().advance() so the view picks up the new pixels. simplify can return this, because a single inpainting step has nothing to collapse.

I could have undo restore a stored bitmap snapshot directly. But the source already knows how to execute and revert itself, so delegating to it keeps the undo logic in one place. Whatever builds these delegates and pushes them onto the history probably still needs a look. Tests should check three things: close followed by open leaves the canvas as it was after the erase, each call advances the canvas once, and simplify returns the same node.